When the IDC config request finishes, the task stores its outcome in the wrong field: the secondary id is overwritten with zero on success or with the current time on failure. The config's timestamp is never updated. The wanted outcome is that the config time is recorded instead, so later config refresh timing is correct and the secondary id is left alone.

Right now `IdcConfigTask` parses the decoded config and then calls `PushStore.getInstance().setSecondaryId(0L)`. On an exception in parsing, and in `onError`, it passes `System.currentTimeMillis()` instead. Those values clearly mark when the config fetch last failed, with 0 meaning it succeeded, so they belong in `PushConfig.configTime`. `PushStore` already has `updateConfigTime(long)`, which writes `configTime` only when the value differs and then persists it in a store task. It is private, though, so I make it public and call it in all three places. I don't add a new setter because that would duplicate the persistence logic. The `CryptoUtil` import also has to point at `com.igexin.push.util`. I still need to check whether any other callers relied on `setSecondaryId` for this.

A test should pin three things. After a successful parse, `configTime` is 0. After a parse exception or `onError`, it is close to the current time, and the exception is still rethrown in the parse case. The secondary id is unchanged in every path. Because `updateConfigTime` skips writing when the value is already equal, a repeated success should not schedule another store task.